The move-items action is out of step with the reworked context, data-view and filter API that the other actions now use. It no longer lines up with the shared base class or its siblings. It should build against the new API and keep the same enablement rules: not for expanded nodes, missing transactions or the root folder.

Right now execute reads the selection through getContext().getSelection() and passes it to an OpenItemsOperation. The applicability check types the node's view as DataView2. It rejects it via isReadOnly() and compares the folder against getRootFolder(tx). The filter hook is overridden as createFilter. The sibling commands have moved to getCurrentLocation(), an ItemHandler-typed view, isEnabled() and createItem(tx), and override createEnabledFilter returning SidebarFilterPolicy. The base class probably now declares that hook, so the old override and calls no longer match.

I'll apply the same mapping the other handlers use rather than write an adapter that keeps the old names alive. The early returns for a null node, an expanded node and a null tx stay as they are. The mapping of the read-only guard onto isEnabled() flips the apparent meaning, so it still needs a look against ItemHandler's contract. Tests should pin down three things. execute runs OpenItemsOperation with the current location. The check refuses the folder equal to createItem(tx). A null tx is refused.